The gift manager test that points the app at a local server leaves a side effect behind. Building its network service also replaces the process-wide network service, and the test never restores it, so later tests in the same process may still talk to the stopped local server. The test should leave global state exactly as it found it.

The test reaches into App's networkService delegate with reflection. It saves the real value, swaps in a service built against a local server, and in the finally block puts the app's field back and stops the server. Creating that service through NetworkService.create apparently also assigns NetworkService.innerService, the static shared instance. That static is never saved or reset, so after the test it still points at a server that has been stopped. Any later test that uses the shared service would fail, or behave oddly, depending on test order.

The smallest fix matches what the test already does for the app field. I capture NetworkService.innerService before building the test service and assign it back in the same finally block, next to the existing restore. I could instead change create so it does not touch the global, but other code probably relies on that behaviour, so I keep the change inside the test. Restoring in finally covers the case where the assertion throws.